The voice command detail screen shows the wrong linked state for voice assistants. The Alexa indicator does not follow the Alexa account's real linking status. The Google indicator reflects an unrelated "secondary hidden" flag instead of whether Google is linked. Both should show the actual per-assistant link state.

In the generated binding, the block guarded by dirty flag 0x604 reads `viewModel2.getLinkedState()` into `alexaLinkingState`. It registers that as observable slot 2, and a null model or null observable reads as false. The block guarded by 0x640 reads `viewModel2.getSecondaryHidden()` into `viewModel4` and registers it as slot 6. Its boolean then drives the Google-side views. So the Google indicator follows a visibility flag, not link status. The header model probably now exposes dedicated observables, `getLinked()` and `getGoogleLinked()`, and the binding has to read those.

I keep the slot numbers, dirty masks and null-to-false fallbacks as they are and only swap the getters. The layout expressions and the view model class probably change alongside this, and I need to check that both getters return ObservableBoolean so `updateRegistration` and `.get()` still fit. A test should set Alexa and Google link states on their own and assert that each indicator follows only its own flag. It should also check that a null view model leaves both false.